The service classes disagree about which callback and logging helpers they use. Some import `callback.UiCallback` and `util.DebugLog`. Others pull a `ResultCallback` and `Logger` from `ed`, `uh`, `callbacks` or `helpers`, and the main-thread handler appears as `MainThread`, `MainHandler` or `UiThread`. The push content service is one of the stragglers and still uses the old callback and debug-log names. Every service should use the same shared callback type, logger and main-thread helper. That way callers see one consistent signature and the service layer reads as one codebase.

Right now the push content service takes `UiCallback` in `getPushContentList` and `requestTestNotification`. The first uses it raw and the second as `UiCallback<JSONObject>`. Both log raw HTTP responses through `DebugLog.log` before passing them to `ServiceConstants.checkAndGetArray` or `checkAndGetData`. The class comment also names `UiCallback`. The other services are converging on `callback.ResultCallback`, `logging.Logger` and `util.MainThread`, so this file has to follow or it won't fit the shared signatures.

The fix is a rename. The import becomes `callback.ResultCallback` and the two parameter types switch over, keeping the raw form and the `<JSONObject>` form exactly as they are. `DebugLog.log(...)` becomes `Logger.d(...)` with the same argument, and the doc comment is updated. I'm deliberately leaving the parameter name `uiCallback` alone, as the sibling services do, so the method bodies stay untouched. `util.MainThread` is already imported here, so the main-thread posting doesn't change. I considered keeping a `UiCallback` alias for compatibility, but the other services drop their old packages outright, and two names would keep the confusion alive.

One thing to check: `ResultCallback` must have the same `onResult` shape these bodies call. It should take a success flag, the payload and a `ServiceConstants.ErrorHandler`. `Logger.d` must also accept a single String. Any caller that declares an anonymous `UiCallback` for these methods will need the new type too. A compile of the whole project is the main test. Beyond that, a check that both methods still deliver their result through the main-thread handler would show the behaviour is unchanged.